Tapping the buy button on a goods in the home tab's daily-fresh list does not reliably add it to the server-side basket. A user sees the item and expects it in their basket afterwards. Adding from the home tab should put one more of that goods into the server's basket.

Right now ADD_FOOD_URL points at "api/cart/update-count", the same endpoint as UPDATE_CART_COUNT, APP_GOOD_ADDCART, addCartUrl and changeGoodsCountUrl. An update-count call sets or adjusts the quantity of an existing line. It probably does not create a line for a goods the basket does not hold yet, so an add from the home tab can leave the basket unchanged. The server has a dedicated "api/cart/add" endpoint, and an add action should use it. I will repoint only ADD_FOOD_URL. The other aliases that share update-count serve count-change flows, and changing them together would break those flows. Whether APP_GOOD_ADDCART or addCartUrl also stand for "add" still needs a look at their callers. I won't touch them here.

I also need to check that the callers of ADD_FOOD_URL send the parameters that the add endpoint expects. Those parameter names may differ from what update-count takes. A test should open MainActivity and tap iv_buy on the first recycler_xinxian item. It should then wait for the "商品已成功加入菜篮子" toast and check that the server's cartLines for u1 sum to the expected count.